The Robolectric tests for the app each deal with shared static state on their own. Several of them start by clearing Crouton's static queue, because a message left over from an earlier test in the same JVM holds theirs back. They also borrow helpers from one another, for example click, find and tile from CardsTest, and some keep private copies of the same JSON builders. Every test should instead begin as a freshly started app process, and should share one set of helpers, so that tests stay independent of each other and of run order.

In KioskActivityTest, the test calls Crouton.cancelAllCroutons() right after startTo(MainActivity.class). The comment there explains why: Crouton's queue is static, so a message left by an earlier test would hold this one back. The test also clicks through be.cyvarix.app2bizz.jobs.CardsTest.click, which couples one test class to another. It keeps a private group(id, name) JSON builder as well. MoviesTest and CommentsTest repeat the same Crouton workaround, and AudioTest writes the group JSON out inline. The root cause is leftover static state between tests. Each test is patching the symptom it happened to hit.

I mean to move the reset into the base class's @Before. It will become newAppProcess. It will call Device.reset(), cancel all Croutons, and clear App2biz fields such as app, style, userLocation, notifications and RELOAD_DATA_IN_BACKGROUND, and set AppConstants.CURRENT_USER back to "0". The base class is the single place that runs before every test, so per-test calls become unnecessary and cannot be forgotten in new tests. The shared JSON builders, tile and group, go up into AppTestCase as well. The interaction helpers, click and find, are used from Device instead of CardsTest.

In this file, the Crouton import and call go, as does the private group, since group resolves to the inherited one. The click becomes Device.click. The row assertions and the "Aucune Audio pour ce groupe" check stay the same. They should pin down that an empty group reports so and starts nothing, under any test order. Whether Device.click and Device.find exist still needs a look, and CardsTest's own helpers probably need to move there.